The tier detail tests only check that the two buttons on the bronze card are not drawn exactly in their label's colour, and they never look at the gold card at all. A card can still ship with text that barely shows against its background, or with a line sitting under a button, and nothing catches it. This matters most on the gold card, both as a preview for a bronze member and as the only card a gold member sees. The tests should show that every visible line and button label on these cards can actually be read.

Today `openTierDetail` always publishes a level 1 member with 320 points and waits for the card pager to hold 3 pages. The bronze test takes the first page, draws `btn_upgrade` and `tv_card_entry` one at a time into their own bitmaps, and asserts that the pixel halfway into the start padding is not equal to the label's colour. That only proves the pill is not painted in exactly the text colour. A pill one shade off would pass. The name, validity, membership code, current points and description lines are never examined, and the gold card is never drawn.

I want one helper that judges a whole card the way the device shows it. I will draw the card's `root` into a single bitmap over a white fill, because the page behind the card is light and any see-through parts should blend the same way. Drawing the whole root, not each view alone, means the card background, gradients and pills all sit underneath the text being judged. Where the text colour meets the pixel beside it, I will use `ColorUtils.calculateContrast` and require a ratio of at least 3. Plain inequality is too weak for this. For buttons the sample point stays inside the pill's round end, before the label. For each line it is just past the measured end of the text, at the line's vertical middle, so it lands on whatever lies next to the words. The same helper also checks that each line's bottom is no lower than the top of every shown button, which catches text running under the buttons.

Only views that are shown count, and lines must also be non-empty, because cards hide different parts depending on the tier. The gold member's card may lack the upgrade button, for example. Sampling a hidden or blank view would be meaningless. I still need to confirm that these text views and buttons are direct children of `root`. The helper mixes their `left`/`top` with root-relative bitmap coordinates, and a nested layout would put the sample points in the wrong place. A long line that fills or wraps its view could also push the sample past the bitmap edge. I expect that to surface as a failure and not as a pass.

For the gold card in the bronze member's pager, I can't assume a position. I will find it among the pager's children by casting each to `TierCardComponent` and matching `tier == TierStyle.GOLD_SP`. An off-screen page may not be laid out yet, so I will wait for its height to be above zero before drawing. The same wait goes into the new gold member test.

To reach a gold member, `openTierDetail` takes a `level` and an expected `cards` count. Both default to the current 1 and 3, so existing callers keep their meaning. The level goes into the published `getMyTier` body, and the final wait compares the adapter count to `cards`. Level 3 should leave a single card, which becomes the page at index 0. The old `assertNotEquals` import is no longer needed, and `assertTrue`, `Color`, `ColorUtils`, `children`, `TierCardComponent` and `TierStyle` are needed now.

In the end, the tests should show that, under native graphics, every visible line and button label on the bronze card, on the gold preview card, and on a gold member's own card clears a 3:1 contrast against what sits beside it, and that no line overlaps a button. If the gold styling fails any of this, the fix belongs in the card, not in the test.